The pending-sync screen formats the "last complete sync" time through a separate full-timestamp path that pins the zone to "UTC". It should use the same date formatting as the rest of the app, so the time probably reflects the user's locale and zone, not UTC.

Right now, when `lastCompleteSyncTimestamp` is non-null, I build an `OoiFormatter` with `withFullTimestampFormatting()` and call `formatTimestamp(lastUpdateTimeUnix, "UTC")`. I then apply `format(17)` through the `text.format` extension. That hardcoded "UTC" is probably why the shown time can be off from the user's clock. It also keeps this screen on a formatting path that the weather module is moving away from, since that module now goes through its date formatter's `parse(...).format(...)`. I'll switch this screen to the formatter's `dateFormatter()` and `forTimestamp(...)`, which returns something with its own `format` member. That lets the `text.format` import go. I'd rather not just drop the zone argument from the old call, because two parallel APIs would stay in use. I'll keep the flag value 17 and the null branch that shows `R.string.never`.

A test should pin down three things. A known timestamp should render with flags 17 in the device zone, not in UTC. A null timestamp should still give the "never" string. And no other caller should still rely on the `text.format` import, which still needs a look.